Several files import ZonedDateTime and ChronoUnit, and in some places Flowable, Maybe and BiFunction, under unclear short aliases such as u_2 and b_2. This makes date arithmetic and Rx signatures hard to read and review. The code should use the real type names, with no change in behaviour.

In SubscriptionNotifier, daysUntilExpiry takes a parameter typed u_2 and calls u_2.now().toLocalDate().until(..., b_2.DAYS). Nothing in the name says the argument is a threeten ZonedDateTime or that the unit comes from ChronoUnit. The same aliases appear in other files. b_2 also means different things in different files: ChronoUnit here and BiFunction in UserSubscriptionManager. That makes the short names misleading as well as opaque. I drop the "as" clauses and refer to ZonedDateTime and ChronoUnit directly. This keeps every call exactly as it is, so the day count and the local-date comparison stay the same. I do not reach for a project-wide typealias, because that would still hide the type.

The import lists and all uses have to change together in every file that uses these aliases. Some of them probably still need a look. The code keeps the same meaning, so a test only needs to confirm that it compiles and that the existing expiry checks, such as a three-day boundary in daysUntilExpiry, still pass.